On the doctor dashboard, the settings tab shows a blank screen, because it opens an empty placeholder. Doctors need to reach their settings from that tab. Selecting it should open the doctor settings screen, the way the appointments tab already opens its own screen.

In Dashboard, tabFragment maps a tab number to a fragment. Tab 1 returns AppointmentsFragment.newInstance(), while tab 2, the settings tab, returns a bare new Fragment(). That is why the settings tab renders nothing. The home branch, which covers the default case, is also a bare Fragment. I'm leaving it as it is for now, since only settings is in scope. The project already has a DocSetting fragment in the docmod.fragment package, so the fix is to import it and return it for case 2.

AppointmentsFragment is built through a newInstance() factory. I still need to check whether DocSetting has a similar factory or expects arguments. If it takes no arguments, a plain new DocSetting() is enough. A test should select tab 2 and confirm that the hosted fragment is a DocSetting, and that tabs 1 and the default still give the same fragments they give now.